UpgradeLauncher keeps a field, launchFrom, that setLaunchFrom writes and nothing reads. Its FIVE_MINUTES constant also sits below the countdown code. The class should drop the dead state, say plainly that the launch version is ignored, and keep its constants with its other static fields, without changing behaviour.

Right now setLaunchFrom stores the version code that HomeActivity passes into a private static launchFrom. Nothing in UpgradeLauncher ever reads that field. The field's comment suggests it means something, and a reader could think later logic depends on it. I don't want to delete setLaunchFrom, because HomeActivity calls it. I'll keep the method with an empty body and a comment saying the value is accepted and ignored. That is smaller than changing the caller, which I'd still need to check anyway. With launchFrom gone, I'll move FIVE_MINUTES up to where the field was, next to inBackground, so the static fields sit together ahead of the countdown listener that uses the constant.

This should change no behaviour. The countdown still posts its five-minute notice from the same value. The home-screen tests that open the activity, check the VPN permission guide and the disconnect summary, and fire the reminder should therefore pass unchanged. They exercise setLaunchFrom indirectly. The point for them is that removing the store breaks nothing.